In the assistant chat, when a conversation has no messages yet, agents are shown the client's default topics and clients are shown the agent's. Each role should get its own starter actions, so an empty chat offers the right choices from the start.

When `messages` is empty, the chat replaces both the quick actions and the order links with `BotScripts.menuTopics(isAgent)`. That parameter actually means "for a client", so the flag is inverted: an agent gets the client menu and a client gets the agent menu. I am negating the argument at the call site and noting what the parameter means there. I am not flipping the meaning inside `menuTopics`, because other callers probably depend on its current sense; I still need to check them. The non-empty path, which builds actions from `chatState.actions` and the shown order numbers, stays unchanged.

Alongside this, the composable lambda used for the order screen's content, currently `OrderChatContent`, is being renamed to `BookingScreenLambda`. The call site here has to follow that rename or the file will not compile. Elsewhere, the cached walking icon field on `ScreenHelpers` is renamed to `secondIcon`, which does not touch this file. A test should open an empty chat once as an agent and once as a client and confirm each sees its own role's topics. It should also confirm that a chat with messages still shows quick actions plus order links.